When a new details model is given to the appraisal item adapter, its image list keeps the URLs from the previous model. The adapter then shows old images for the new appraisal. A newly set model should show its own images.

Right now `setDetailsModel` stores the new model and calls `notifyDataSetChanged`. The bind code fills `imageUrls` from `data.getImages()` split on commas, and it does so only while the list is empty. Each entry is prefixed with `IP.IP_IMAGE`. The empty check is there so rebinding the same item doesn't append the same URLs again. The side effect is that once the list holds anything, a later model never replaces it, and the stale images stay.

The smallest fix is to clear `imageUrls` in `setDetailsModel` before notifying. The next bind then rebuilds the list from the new model, and the empty guard still blocks duplicates on plain rebinds. The alternative is to drop the guard and rebuild on every bind, but that means clearing inside bind each time, which the existing comment shows was deliberately avoided. One edge case remains: a new model with no images leaves the list empty, which is probably the right result, though whatever reads `imageUrls` when it is empty still needs a look. I'll update the comment to match. A test should set one model, bind, set a second model with different images, bind again, and assert that only the second model's URLs are present, with no duplicates after repeated binds.